The searchable list still takes the older generic table model and exposes its focus action as the older action base type. The list windows and their action sets now work with the file list model and with Action2. Callers therefore cannot pass their model straight in, and they cannot register the focus action without a conversion. The searchable list should accept the file list model directly and return its focus action as an Action2. Search, selection-mode setup and the other behaviour should stay as they are, so the windows can adopt the newer model and action types consistently.

Today every entry point of SearchableList takes an ObjectTableModelBase: the two create overloads, createSingleSelect and the public constructor. The list is stored in a private field of that type. The create methods set the table's selection mode through list.getTable().getSelectionModel(). create uses MULTIPLE_INTERVAL_SELECTION and createSingleSelect uses SINGLE_SELECTION, and this has to happen before the first refresh, because refresh picks its strategy from the mode. The constructor null-checks both the list and list.getTable(). The focus action is held as an ActionBase, and getFocusAction returns that type. The surrounding code is moving to the file list model and to Action2, for example in the window action sets and the startup controller's window actions. SearchableList is one of the places still pinned to the old types.

I will narrow the parameter and field types to the file list model, and change the focusAction field and its getter to Action2. The code offers another route: ActionSet gains putAction and putModelAction, which cast a plain Swing Action to Action2. I could leave SearchableList alone and let callers cast. I prefer to change the signatures, because a wrong model or action type then fails at compile time instead of as a ClassCastException at registration. The file list model must still provide getTable() with a usable selection model, since the create methods and the constructor rely on it.

Other code has to follow. Wherever focusAction is built inside the constructor, it must now produce an Action2, and that still needs a look. Every caller of the create methods and of getFocusAction must pass the file list model and accept an Action2. The other uses of list inside the class also need checking, to confirm the new type offers the same methods. A test should pin down three things. create leaves the table in MULTIPLE_INTERVAL_SELECTION and createSingleSelect in SINGLE_SELECTION, both before any refresh. A null list, or a list with no table, is still rejected. getFocusAction returns the same Action2 instance each time, and an ActionSet can register it.